In TDM3, BackGroundTrou sets the ellipse mode with the bare number 0. A reader cannot tell which mode is meant, and the hit-test comment depends on it. The code should name the intended corner mode so the head hit test is clearly correct.

BackGroundTrou calls ellipseMode(0). That 0 is probably Processing's value for CORNER. The head loop relies on it: it draws each ellipse at d[i], d[i+1] and then hit-tests mouseX and mouseY against a box from that point to d[i]+LargeurEllipse and d[i+1]+HauteurEllipse. This box is right only if the ellipse is drawn from its top-left corner. The comment there repeats "ellipseMode(0)", so anyone checking it has to know what 0 stands for.

I'll use the named CORNER constant instead of adding a local constant or rewriting the hit test to work from the center. If 0 is CORNER, nothing about how the ellipses are drawn changes. The comment should then quote ellipseMode(CORNER), with the rest of its text kept, including that Tete stays 0 when no head is hit. Related sketches get the same cleanup, such as filter(BLUR, ...) in place of 11, and pitch bounds. A check would confirm that a click inside an ellipse's box still selects that head.